The list adapters (order history, basket, price list, service and inspection selection) get their shared view and formatting helpers through a class called `ServisFormVM_HiltModules$KeyModule`. That covers the debounced click listener, visibility toggling and price formatting. The name is unclear and hides what the class does. Anyone reading an adapter has to guess why a click or price call goes through a form view-model module. These helpers should live under a plain, descriptive name that every adapter uses. Every screen must keep behaving as it does now.

Right now `HistoryAdapter` calls `ServisFormVM_HiltModules$KeyModule` for every helper it needs. On an `OrderModel` row it sets a safe click listener that passes the bound item to `callback.onCLickOrderItem`. On a `HistoryModel` row it shows `okButton` only when `history.vote` is false and sends taps to `callback.onClickVoteButton`. Order and product totals go through `formatPriceWithSymbol`. None of this logic has anything to do with a service form view-model or a module. Only the name of the holder is the problem.

I could move these helpers onto `BaseListAdapter`, or copy them into each adapter. But the helpers take any `View`, not just adapter items, and copying them would let the adapters drift apart. So I'm putting them in one class in the same `svb.otovinn.com.ui.servisForm` package, named `Extensions`. That way each call site only needs a new import and qualifier, and the arguments stay the same. `setSafeOnClickListener` still has to accept a `Function1<View, Unit>`, because callers pass lambdas that return `Unit.INSTANCE`, anonymous `Function1` instances, and objects like `BasketQuantityClick` and `unnamed.FiyatClickListener`. `setVisible(View, boolean)`, `formatPriceWithSymbol` and `formatCurrency` keep their signatures too.

The same swap is needed in `BasketAdapter`, `FiyatListesiAdapter`, `BrivozoSecimAdapter` and `ServisSecimAdapter`. More files probably still refer to the old holder, so I'll search the whole project for `ServisFormVM_HiltModules$KeyModule`. The build should fail on any reference I miss. I also need to check whether the old class can be deleted afterwards, or whether something outside the adapters still uses it.

A test should pin down that behaviour is unchanged:
- tapping an order row still reports the model bound at that moment, which matters for recycled holders
- the history `okButton` is hidden when `vote` is true and shown when it is false
- the basket reduce button and its line appear only when the count is above 0
- total and price texts come out formatted exactly as before